The address list adapter tells its screen about row actions (set as default, delete, edit) by sending handler messages tagged with bare numbers 1, 2 and 3. Nothing ties those numbers to what the receiving screen expects, so a mismatch could trigger the wrong action. The adapter should identify each action by the meaning the address screen defines, so both sides stay in agreement.

Right now each click listener in AddressAdapter builds a Message with addressModel as obj. The edit action also puts position in arg1. The listeners set what to a literal: 1 for set-default, 2 for delete, 3 for edit. The receiving handler probably switches on those same values in AddressActivity. That contract lives only in two places that happen to agree. If either side renumbers, the compiler won't notice, and a delete tap could run an edit.

I'll make AddressActivity the single owner of the action codes and have the adapter refer to them by name: ADDRESS_SETDEFAULT, ADDRESS_DELETE and ADDRESS_EDIT. I'll import AddressActivity for this. I still need to check that those constants exist there. If they don't, I'll define them with the current values 1, 2 and 3 so behaviour doesn't change, and point the activity's handler at them too. Defining them in the adapter instead would make the activity depend on its adapter, which reads backwards. The payloads stay as they are. A useful check is that tapping each control still reaches the matching branch in the activity.